In WhiteBlackView, every constructor calls a private helper named a() that only builds the overlay Paint. The name says nothing, so readers must open it to learn what it does. The helper should have a name that describes its job. What the view does at runtime must stay the same.

WhiteBlackView has four constructors. The four-argument one needs API 21, and the other three cover older platforms. Each one stores context and then calls a(). That helper creates a Paint and sets its color to 0x99000000. The javadoc names a() as well, so the comment and the code both carry a name that says nothing. The same kind of cleanup is happening elsewhere: SwitchButton's b() becomes init(), and ZoomWebView's a(), b() and c() become initZoom(), fingerMovedUp() and fingerMovedDown().

I'll call it initPaint(), because all it does is set up the paint. A generic init() would hide that. I considered removing the helper and building the paint inline, but that would repeat the same two lines in all four constructors.

a() is private, so no caller outside this class can break. I'll update all four constructors and the javadoc line that says context is stored before the call. The call order and the paint color stay exactly as they are. No test should change, though a quick render check should still show the same translucent black overlay.